After the share screen asks Facebook for my info, the loading spinner never goes away. A successful reply just re-shows it as "Loading ...", and a failure (no connection, Facebook error and so on) is silently ignored. Users get stuck behind a spinner. It should close once the request ends, and failures should tell the user something went wrong.

Today `MineRequestListener.onComplete` posts a runnable that dismisses `mSpinner`, then sets its message to "Loading ..." and calls `show()` again. So the dialog stays up indefinitely. The four error callbacks (`onIOException`, `onFileNotFoundException`, `onMalformedURLException`, `onFacebookError`) are empty, so on failure the spinner stays up with no feedback. I want the success path to only dismiss. Each error path should dismiss too and show a "Facebook error" toast. The callbacks arrive off the UI thread, so both the dismiss and the toast have to go through `mHandler.post`, the same as the success path. Rather than repeat that runnable four times, I'll route every error callback through one shared failure helper. I'll also update the class doc comment to match.

The existing test waits for the "Loading ..." message and expects the spinner to still be showing, so it needs rewriting. It should check that the spinner disappears after the Graph call answers. Then it should call `getMyInfo` again, invoke an error callback directly, and after idling the looper assert the new dialog is gone and the latest toast reads "Facebook error". `getActivity()` could probably be null if the fragment has been detached by the time the runnable runs. That needs a look later.